The game manager's level storage is reached through a field called `soundSettings`, though it holds levels, worlds and world stats, not sound. Code and tests that install, update, list or delete levels read as if they touch audio settings. The name should say what the object holds.

Right now every caller that stores or queries levels goes through `gameManager.soundSettings`. That covers the import paths in `NinjaBeesActivity` and `LevelImportCallback`, the startup lookups of the "Ninja Assault", Dojo and Arena worlds, the "bug_1" world reset, and the Dojo, Arena and sharing tests. The calls are all level operations: `insertLevel`, `addLevelToWorld`, `updateLevel`, `hasLevel`, `getLevels`, `isRegistered`, `getWorld`, `getWorldStats` and `deleteWorld`. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `levelRepository` and leaving every method name and signature as it is. That keeps this a rename with no logic change. I'm not adding a forwarding alias, because a stale name left around would keep the confusion going. The field declaration in the game manager needs the rename too, and so does anything else that references `soundSettings`. I still need to search the whole project for those. The existing tests in this file only need their accessor updated. They should keep passing unchanged: inserting into the dojo world and `isRegistered` after sharing.